The dialog and screen code passes bare integer codes such as 1, 2, 4, 8 and 16 as alignment arguments, so a reader cannot tell which alignment is meant. The calls should use the named alignment constants so that their intent is readable and harder to get wrong.

In GuideDialog, the rules label is created with WidgetFactory.createLabel(getRulesText(), 8, ..., 1, ...). The two integers are alignment codes, and they only make sense if you know that libGDX's Align uses 8 for left and 1 for center. The same magic numbers turn up in BonusDialog, SettingsScreen, ShopScreen and RewardEffect, in getX/getY calls and in the alignment parameters of the factory methods. I want every site to use Align.left, Align.center, Align.top, Align.bottom and Align.right with the same numeric values as before, so that nothing renders differently.

I am replacing the literals with the library constants rather than adding local aliases, because the getX(int)/getY(int) actor methods already expect Align values. Each file that does not already import com.badlogic.gdx.utils.Align needs that import. For each literal I map the number to its constant: 8 is left, 1 is center, 2 is top, 4 is bottom and 16 is right. I have to take care to translate the literal's value, not what the layout looks like it should be. A test here would be a visual or position check that the widgets land where they did before.